Calling tweenAlphaTo or tweenAlphaFrom on an Entity animates its rotation instead of its alpha, and the rotation helpers change alpha. The two are crossed. Each helper should animate the property it is named for, so fades and spins built on these tweens behave as the caller expects.

Entity's tween helpers all go through tweenTo and tweenFrom, passing an integer tween-type code with the target value and duration. The alpha helpers pass 100 and the rotation helpers pass 400. Judging by the symptom, the tween accessor probably reads 100 as rotation and 400 as alpha, so the two pairs have their codes swapped. The simple fix is to swap them back: alpha gets 400 and rotation gets 100. I still need to check the accessor's get and set values to confirm which code maps to which property before relying on that. Fixing it the other way, by renumbering inside the accessor, would move every other user of those codes as well.

Other files probably need the same correction, for example other callers that hard-code these numbers. A test should tween alpha and check that alpha changes while rotation stays put, then do the reverse. It should cover both the To and From variants.